The AppActionBar custom view reads its XML attributes (title, left image, and the show_options/back/plus/edit/send flags) by hard-coded array positions. If the declared attribute order changes, values silently land in the wrong fields: a title may read as a flag, or a button may show when it should not. Reading should stay correct whatever the declaration order.

Right now the constructor obtains a TypedArray for R.styleable.AppActionBar and pulls values with literal indices. The title comes from getString(0), the left drawable from getResourceId(1, 0), and the five visibility flags from getBoolean(2) through getBoolean(6). A comment admits these are positions in the styleable array. So correctness depends on the attribute order in the declare-styleable, which nothing here enforces. The generated index constants, such as R.styleable.AppActionBar_bar_title and AppActionBar_show_options, already encode the real position. Using them removes the coupling, and the positional comment can go.

I'm keeping the defaults exactly as they are: options true, everything else false, and 0 for no left drawable. Only the lookup key changes. MenuButton and CounterButton use the same pattern, so I'm switching them to their named constants too, and other custom views probably deserve the same check. A useful test inflates the bar from XML with a title, an image and some flags set. It then asserts each value reaches the right field, and would fail if the attribute order were shuffled under the old indexing.